Goal types are passed around as bare numbers: 1 for weight loss, 3 for water intake, 4 for macros. They appear in goal lookups, on saves and in preference defaults across several screens. A reader can't tell what a number means, and one mistyped value would save a goal that is never found again. The codes should be named so every screen plainly uses the same type.

In the water goal screen, `loadData` fetches `GoalsTable.getLatestGoal(3, ...)`. Both save branches build a new `GoalsItem` with `setGoalType(3)`: the one where no goal exists, and the one where the existing goal is not from today. The comment already warns that the read and write types must match, or the saved goal is lost. The water intake receiver and the goals fragment repeat the same 3. The macro code uses 4 in the macro screen, the weight screen's macro dialog and the fragment. Weight logic compares against 1, which also serves as the `weight_goal_type` preference default.

I'll give these codes names as constants on `GoalsItem`, the class whose type field they describe. A separate enum would force conversions at the database and preference boundaries, so constants are the smaller step. The constant values have to stay exactly 1, 3 and 4 so that rows already stored still match. Type 2 probably means weight gain, but I should check before naming it. Behaviour doesn't change, so a test should just pin each constant's value and confirm that a water goal saved here is returned by `getLatestGoal` with the same constant.